Timeout retries on a device are counted across all of its requests rather than per request. The counter is cleared only when retries run out or the device disconnects. So after one request needs a couple of retries and then succeeds, the next request that times out gets fewer retries than configured. Every request should get the full retry budget set by maxSendOnTimeoutRetryCount.

Today `retryNumber` is one field on the device. `handleSendTimeout` increments it while it is below `maxSendOnTimeoutRetryCount`. It is reset to 0 only when retries are exhausted or on disconnect, and the existing comment admits the problem: with a count of 3, a request that used two retries leaves only one for the next timeout. The counter is never cleared when a request actually gets an answer, so budget used by earlier successful requests carries over.

The smallest fix is to set `retryNumber = 0` at the top of `onResponse` in the `ResponseCallback` passed to the channel. I do it there rather than inside the `userScope.launch` block so the reset is not delayed behind the client callback. A response means the request finished and its retries are no longer needed. A per-request counter threaded through `handleSendTimeout` would be cleaner. But the field is already shared and reset in other places, so resetting it on response keeps the change small. I also update the KDoc and the comment in `handleSendTimeout` to list the new reset point.

A test should send one request that times out twice and then succeeds. A second request that keeps timing out should then get exactly `maxSendOnTimeoutRetryCount` retries before failing.